The room list page still calls the old method names on its UI widgets, so it no longer matches the current component interfaces. The refresh icon's caption and click handling, the room buttons' click handling, and reading the typed new-room name all need to work with the current API. The page should build and behave as before.

Right now the page does three things the old way. When creating a room it reads the name from the `TXT_CREATE_ROOM` `CountedInput` with `getText()`. It gives the refresh icon its caption with `addView(...)` and registers itself with `setListener(this)`. It registers on each room `button` with `setListener(this)`.

In the current interfaces the roles have moved. On `ItemView`, `showItem` sets the caption and `addView` registers the listener. On the room button, listener registration is `addItem`. On `CountedInput`, the typed content is read with `getLabel()`, while `setText("")` still clears the field; `ProfileForm` likewise now fills its fields with `setText`. The other screens (`ChatRoomPane`, `SearchResultsForm`, `NewMailTab`, `ProfileForm`) follow the same mapping. So I am adopting the new names at each call site rather than adding a wrapper that keeps the old names alive. A wrapper would hide the mismatch and would have to be kept in step with every widget.

Nothing else in the page's logic changes. The room name is still trimmed, the field is still cleared, and the `setSelected` rule for room buttons is unchanged. I still need to check whether `getLabel()` can return null before `trim()`.

A test should pin down three things. Creating a room passes the trimmed typed name and leaves the field empty. Clicking `BTN_REFRESH_LIST` reaches this page's listener and shows the "refresh" caption. Clicking a room button still reaches the page's listener.